The onboarding view holders, including the post view-type page, look up their layout views through a `R.BottomSheetIds` holder instead of the standard generated `R.id` class. The `R.id` constants are the normal place for view ids, so these lookups should use them consistently across the project.

In `ViewTypeViewHolder.setup()` I fetch `previewWrapper`, the `preview_inner` wrapper and `typeDescription` through `R.BottomSheetIds.*`. Sibling holders do the same, including `NotificationsViewHolder`, `NavigationModeViewHolder`, `TermsViewHolder`, `TabletViewHolder`, `SettingsViewHolder` and `PurchasesViewHolder`, and so does `SharePostDialog`. It is unclear why the ids sit under that name. The id names themselves match the layout, so only the class they are read from is off. I'll point every lookup at `R.id` with the same id names and leave the logic untouched. I won't wrap or alias the old holder, because that would keep two parallel id sources alive.

The same rename runs through the other holders and the share dialog. Any remaining `R.BottomSheetIds` references still need a search across the project, and I don't know yet whether that holder can go once nothing uses it. The check that matters is that every screen still finds its views. `previewWrapper.blockTouches()` would throw if `preview_wrapper` came back null, and the chips and description must still bind.